The map-with-catch Single transformer calls Single members by the opaque names f, d and e. Readers cannot tell what the code does without tracing them. It should use the library's real names for wrapping a value, signalling an error and flat-mapping, and behave exactly as before.

Today applyMapCatch runs function.call on the incoming value. It wraps the result with Single.f and turns any Throwable into Single.d(e), and call chains the step with stSingle.e. Going by the comment and how they are used, f wraps a value, d wraps an error and e flat-maps. Those are just, error and flatMap. The single-letter names make the Javadoc and the code hard to check against each other. The sibling flat-map-catch transformer uses two of the same letters, d and e, so I rename both together, and probably the other places that use them. Someone needs to check that the Single type really exposes just, error and flatMap before this compiles.

I am renaming only, so the behaviour must stay the same. Any Throwable, checked or not, still comes back as an error Single instead of escaping the method. A test should pin two cases: a normal value maps to a successful Single, and a throwing function produces an error Single carrying that same Throwable.